In the face group editor, the group's alarm settings can be looked at but not changed. The push, e-mail, save image, FTP, cloud, buzzer and latch time settings and the alarm outputs only show the current channel's values, and nothing the user changes there reaches the recorder when the group is saved. The user also cannot pick another channel to see or edit, and cannot switch the group's alarm on or off per channel. I want each of these to be editable for any channel and saved together with the group's name and policy, so the recorder keeps them.

Today the group-info strategy only reads. getChannel asks intelligenceUtil.getRsChannel for the current channel and falls back to 0. The policy comes from getPolicyConfigs, the first entry, whose lists are indexed by channel. The alarm outputs come from the subclass through getChnAlarmOut and checkIsAIAlarmOutNormal, because each kind of recorder gives them in its own shape. The editor can build rows from this, but it has no way to write a row's value back into the group, and no way to look at a channel other than the current one.

For the channel, I'll keep a nullable override in the strategy that getChannel returns when it is set. The other option is to change the current channel on FaceIntelligenceUtil. That is shared state, and the rest of the face screens probably depend on it, so picking a channel for one group's alarm settings should not move it. setGroupBean clears the override, so a group that is opened again starts on the current channel. Because every read goes through getChannel, the existing getters follow the picked channel without any change of their own.

For writing, setAlarmSetting takes the same data types that getAlarmSettingEditInfoItemData produces. These are the string resource ids: buzzer, latch time, push, save face, save background, thumbnail, e-mail, FTP and cloud. It maps each one to its list in the policy and sets the value at the channel's index. The lists from the recorder may be shorter than the channel number, so a small helper pads them with 0 up to that index before setting. It does nothing for a null list or a negative index. This relies on getPolicyConfigs handing back the bean's own lists rather than copies, which I think it does, so that the group's save sends the edits. I still need to confirm that.

setAlarmOut has to read each row the way the row builders in getLocalAlarmOutEditItemData and getIpcAlarmOutEditItemData write it. Data types 5 and 6 are the camera's first and second outputs for the channel held in data. Those live in chnAlarmOut at that channel, in its second list, at index dataType minus 5, and I only write when that entry has at least two lists. For local outputs with normal AI alarm outputs, data is the output number in the first list. Otherwise data types 1 to 4 select the list and data is the channel, with a bounds check against the list count. Missing or short data is ignored rather than allowed to throw.

The per-channel alarm switch lives on GroupBean.enableChnAlarm. It can be null and has no setter yet, so GroupBean gets setEnableChnAlarm. The strategy creates an empty list when the field is null and pads it like the others. FaceGroupModifyActivity then needs the alarm screen with a channel picker, output rows and switches, the per-channel policy row and the channel alarm row, each calling these setters. FaceGroupsTest expected the raw "DLDT_Allow" and "DLDT_Deny" strings. Since the policy now shows in words from resources, those checks should compare against the resource strings instead.

A test should open a recorder's group, turn on push and e-mail, rename the group and save. It should then check that the recorder keeps both the new name and the alarm settings, and that the reopened group shows them as saved. Finer checks worth pinning down: a write to a channel beyond a short list pads it with zeros; picking a channel makes both reads and writes use it; and outputs 5 and 6 land in the chosen camera's second list.